The synopsis detail text row exposes its views through generic names (title view, subtitle view, value view), so code using the row cannot tell which text view shows the hashtags and which shows the creation date. The names should describe what each view displays, so that wiring mistakes are easier to spot.

TextRowBinding currently stores four views: an icon binding and three TextViews named titleView, subtitleView and valueView. The constructor takes them in the order title, subtitle, icon, value, which differs from the field order. Because three of the arguments share a type, a swap among them would still compile. The names say nothing about the content: the subtitle actually carries hashtags, and the value carries the creation date. The sibling rating and profile bindings are getting the same treatment, with mrb becoming ratingBar and titleText becoming title, for example.

I am renaming only the public fields, to title, hashtags and createDate, and keeping the constructor's parameter names and positional order as they are. Reordering or renaming the parameters would reach into whatever calls this constructor, and a mistake there would compile without complaint. The existing comment about argument order still holds, and mModel is left alone, starting null. Every reader of the old field names, probably SynopsisDetailViewHolder and related binding code, has to move to the new names. A test should build the binding with three distinct TextViews and assert that title, hashtags and createDate each hold the matching argument, so that a silent swap is caught.